The smart video item's replace and crop actions no longer line up with the owning component or with the reporting SDK. The owner's members for starting the video picker, holding the chosen resources, storing the crop output path and starting a crop have been reworked. The times-event reporting call now expects the user id from the app context holder rather than a context. This listener still uses the old forms, so the module does not build. Bring it in line so that replacing and cropping a smart video item behave as before and keep reporting the same event data.

Today the listener's onReplace asks the owner to pick a video, then reports event "13602"/"0006" with key1 set to the owner's bindKey and key2 set to "2". onCrop looks up the UriResource at itemIndex in the owner's video resource list and resolves width, height and maxLength, where a zero falls back to the parent input bean. It builds a temporary ".mp4" path under the owner's resource directory from the uri hash and the item index, stores that path on the owner, starts the crop, and reports the same event with key2 "1". None of that behaviour is wrong. The owner component and the SDK call have moved under it, which leaves these calls unresolved.

I keep the logic exactly as it is and only follow the owner's current members. The picker entry point, the resources list, the crop-path field and the crop call each map one-to-one. The crop path now lives in a field named cameraPath. The name is unclear for a crop output, but it is where the owner keeps it now. I probably need to check that the owner's activity-result handling reads that same field, or the cropped file is never picked up. For reporting I pass AppContextHolder.getUid(), which matches the other call sites in the image component and the smart video handler. Changing those sites on their own would leave this one broken. I keep the bean lookup, the zero-fallback rules, the file name pattern and the report keys as they are, since the owners and the analytics side depend on them.

A test should pin down four things. Replace starts the picker and reports key2 "2". Crop reads the resource at the tapped index. When the bean's width, height or maxLength is zero, crop uses the parent bean's value. The output path contains the uri hash and the index and is the same path handed to the crop call. Crop reports key2 "1".